Analytics calls to ReportConstant.reportData pass bare numbers for the event set and event code (for example 5 and 5004 when the native libraries load). Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. Every call site should use named values instead, and the reported numbers must stay the same.

In ZGUnityPlayerActivity, the code loads libmain.so and libpatchMain.so from the game's libs directory. It then calls ReportConstant.reportData(5, 5004, "success"). If it catches an Exception or UnsatisfiedLinkError, it reports "failed" under the same pair. Other modules do the same thing: Cocos2dEngine uses 5/5004 after its own loads, and the update flow uses 3 with codes 3001, 3002, 3005, 3006, 3007, 3011, 3019 and 3020. These literals are scattered across files and nothing ties them together.

I'll use ReportConstant.START_APP_SET and ReportConstant.LOAD_SO here. Cocos2dEngine uses the same pair, so the two engines stay in agreement. Defining a private constant in this activity would not give that sharing. The constants must equal 5 and 5004 exactly, and that value still needs checking in ReportConstant. A test should confirm that both the success and failure paths still send set 5 with code 5004.